Several SpriteSheet helpers ignore their arguments or check bounds wrongly. Passing false to enableBank or enableCache still turns the feature on. The colored and tinted cell draws drop the caller's flip/transform flags. Text drawing can look up a glyph one past the last cell. Zero-padded number formatting never pads to the requested length. Each helper should honor the arguments it is given, so sprites render as requested and padded numbers come out at the right width.

Right now enableBank and enableCache always OR in mask 1 and mask 8 of renderFlags, whatever the boolean is, so nothing can clear them. I want true to set the bit and false to clear it with an AND against the inverted mask. The other flag bits must stay as they are. drawCellColored passes a literal 0 for flags into paintTransformed, and the effect-sized draw passes 0 into drawCell, even though both receive flags. Forwarding the argument fixes that, and the colored path still enables and disables effect 12 around the call. I should check that callers who used to get an untransformed draw by accident really mean what they pass.

In the glyph lookup the guard is glyph > getCellCount(). That lets glyph == getCellCount() through, which is one past the last valid index. It has to be >= so that value also falls back to glyph 0. In the number formatter the padding loop runs while size - pos < 0, which is never true after writing at least one digit, so no leading zeros get written. Comparing against length pads until the written width reaches the requested length. I need to make sure pos cannot underflow when length exceeds the buffer, probably by checking callers. Tests should cover toggling each render flag off after on, a glyph index equal to the cell count, and padding a one-digit value to several places.